The channel list screen decides between followed channels and managed channels from a "type" intent extra. It does so with bare numbers 1 and 2, scattered across the request and the title logic. Readers cannot tell what each number means, and the default can drift between places. The values should have clear names, and behaviour and the values sent to the server should stay exactly the same.

Right now the activity reads the "type" extra twice with a default of 1. It does this once in initData, where the value is turned into a string and passed to ChannelApi.getMyFollow, and once in onCreate, where it is stored in the type field. onCreate then compares type against 1 to set the "关注的频道" title and against 2 to enter the manager branch that checks the uid. Nothing says that 1 means followed channels and 2 means managed ones. If someone changes one default and not the other, the title and the request could disagree.

I'll give the two values named int constants, CHANNEL_TYPE_FOLLOW and CHANNEL_TYPE_MANAGER, and use them for both defaults and both comparisons. They have to keep the values 1 and 2. Callers put plain ints in the intent, and the server receives "" plus the int, so an enum or a different numbering would break both. I'm leaving the rest of onCreate's logic alone, including the uid comparison, because it is unrelated to this cleanup. Callers that start this activity probably still pass literal ints, and they could move to the names later. A test should confirm three things. A missing extra still yields follow mode with the "关注的频道" title, and the request carries "1". Type 2 still reaches the manager branch.